The province/city/district picker on the address area screen loads the wrong data. Choosing a province sends the province code to the delete-address request, and choosing a city sends it to the set-default request. Each level should fetch its own child areas, so users can pick a location without touching their saved addresses.

The screen picks a level from two codes. With pCode at 0L it loads the top level; otherwise, with cCode at 0L, it loads level two; otherwise level three. Level two currently calls AddressApi.deleteAddress with pCode, and level three calls setDefaultAddress with cCode. Their ItemListResponse type probably lets the list adapter accept the result, so the mistake is easy to miss. I'll point level two at a city fetch keyed by province id and level three at a district fetch keyed by city id. In AddressApi, the old iDeleteAddress/iDefaultAddress wrappers become iGetCities/iGetDistricts on getCities/getDistricts, and deletion stays with iRemoveAddressById. The top-level call moves to iGetAddressList, which still needs a look.

The status bar call also moves to StatusBarUtils.tintStatusBar, matching MyAddressActivity and MyAddressSaveActivity. A test should check that a nonzero pCode with cCode 0 requests cities for that province, a nonzero cCode requests districts, and neither path issues a delete or set-default request.